The generated-style binding classes such as CommunityAdapterItemBinding get their default component from a project-local DefaultBindingComponent class that sits in a bare `databinding` package. That reliance is fragile. The no-component inflate and bind entry points should use the standard data binding library default, keep behaving as before, and no longer depend on that class.

Today the convenience overloads in CommunityAdapterItemBinding, meaning inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater), each pass DefaultBindingComponent.getDefault() to their component-taking counterparts. That class is imported from a package plain `databinding`, separate from both the app's own packages and android.databinding. Every binding class that does this is coupled to a single hand-held helper, so removing or moving it breaks every one of them. The library already exposes the same notion as DataBindingUtil.getDefaultComponent(), so I'll point these calls there and swap the import. The alternative would be to keep the helper and have it delegate to DataBindingUtil. That still leaves the odd import in every class, so I'm rejecting it.

The same edit is needed in RecyclerViewBinding, MyHousesItemBinding, WalletRecordItemBinding, LifepayItemBinding, RepairHistoryItemBinding, AddRepairBinding and probably others. After that I should search the whole project for any remaining DefaultBindingComponent references before deciding whether the helper can be deleted. One edge case: if nothing sets a default component, getDefaultComponent() probably returns null, so a test should pin down that inflate and bind still produce a working binding in that case.